In the KForce commission order list, the commission and actual commission amounts show as the raw number after the currency symbol, for example "KSh 700.0". They should appear in money form, such as "KSh 700.00", so that the amounts look right and match how money is shown elsewhere in the app.

Right now the adapter builds both amount strings by hand. The original amount, tv_original_amount, is the currency symbol from UserManager.getCurrencySymbol(), a space, then item.totalAgentCommissionAmount as it stands. The actual amount, shown only when status is 5, is built the same way from settlementAgentCommissionAmount. A numeric value printed like that gives "700.0", or whatever digits the number carries, not two fixed decimals. I will send both fields through KForceUtils.formatMoney. A shared formatter keeps the symbol and decimal rules in one place rather than adding a format call inline at each spot. I still need to check that formatMoney takes these field types and adds the symbol the same way, with a space.

The test should open the orders tab and check the last texts of a row. It should show "Commission:" then "KSh 700.00" for a whole amount. For a deposited order it should show "KSh 124.97" for both commission and actual commission, so the actual commission path for status 5 is covered too.